The UI worlds reach the same game-switching service through several different names on the Plugins registry. This file uses `gameManager`; other worlds use `actionManager`, `game` or `current`. The connection handle is called `network`, which hides that it is a WebSocket client. Readers cannot tell whether these are one service or several, and each new screen can pick yet another alias. Every caller in the course category screen and its neighbours should use one agreed name for the launcher and one for the socket client. Behaviour must not change.

Today the course category world routes everything game-related through `Plugins.gameManager`. That covers pushing the blackout transition and starting the intro in `openIntroTransition`, showing the vocabulary dialog, and starting or preloading the game for a tab. It also covers checking `isTransitioning` before a tab tap, fetching the asset manager for the category voice, and passing the same object to `Audio.newMusic(...).startIn(...)` so the music plays under it. Network gating uses `Plugins.network`. In the purchase tap and in the category tap, `isConnected` is checked, and if it is false, `showNetworkError` is called and the handler returns early.

The other worlds reach what looks like the same object under different names. The lesson world calls `showDialog` and `switchGame` on `Plugins.actionManager`. The Spine cutscene uses `Plugins.game` for `getAssetManager` and music. The curtain transition uses `Plugins.current` in the same roles. The method sets overlap: dialogs, game switching, asset manager and audio host. So these are probably aliases of one launcher and not separate services. Nothing in the names says so, and I take that as the real problem. The `network` name has a similar weakness: it doesn't say the connection is a WebSocket client.

I am going with one explicit name per service, `gameLauncher` and `webSocketClient`, and updating every call site. The other option is to keep the old fields as extra aliases that point to the new ones. That would leave the ambiguity in place and let new code keep choosing any name. The registry definition and the remaining callers in files I haven't touched yet still need a look, so that no old field is still referenced somewhere. If the old fields go away, anything I miss fails to compile, and that is the outcome I want.

Behaviour has to stay the same, so I only change the receiver, never the method or its arguments. The asset path needs care. `playCategoryVoice` queues the file with `assets.q` on the launcher's asset manager. `playAndUnloadAsset` then plays it with `startIn` on the launcher and unloads it from that same manager. Both sides have to use the same object, or the unload would target a manager that never loaded the file. Renaming both together keeps them paired. The early returns when the socket is down must stay exactly where they are, so that `restorePurchases` is never reached offline. The lesson world reacts differently when offline: it calls `connect` where this file calls `showNetworkError`. That difference is outside the scope of this task, and I keep it as it is.

Beyond this file, the lesson world, Spine cutscene, curtain transition and category dialog world all move to the same names. That includes the dialog's `hideDialog`, `getCurrentGame` and `changeScene` calls, and its `speakVoice` argument that reads `isConnected`. Further files probably need the same treatment. I'll search for every remaining `Plugins.gameManager`, `actionManager`, `game`, `current` and `network` reference.

For tests, the build compiling with no leftover aliases is the main guard. Beyond that, a few behaviours should hold. A tab tap while `isTransitioning` is true must do nothing. Tapping purchase or a locked category while disconnected must show the network error and must not start a restore. Starting a category game must still store `previous.game` and start the game on the launcher. The category voice must be loaded, played and unloaded through one asset manager.